The age-counter screen does not compile against the real libraries. Its Butter Knife annotations carry no view ids. Its top bar is set up through unclear one-letter methods (o, j). Its click handler calls processClick, which the ad base class apparently no longer offers. The screen needs to build again and keep working as before: a titled top bar with a back button, and clicks on the date and count views that go through the ad flow.

Right now onClick stores the view in clickedView and calls processClick. The @BindView and @OnClick annotations have no arguments, so nothing ties the fields to layout views. The top bar uses o(...) and j(), which are not the readable QMUITopBarLayout calls. The sibling activities are moving to showAd for clicks and to afterInitView as the hook that runs later, so this activity should follow the same AdActivity contract. I give topBar R.id.topBar and tv_date R.id.tv_date. I scope @OnClick to R.id.tv_date and R.id.tv_count, so only those two views reach the handler.

onClick keeps its order: store clickedView first, then call showAd, because the ad callback, probably afterInitView, dispatches on clickedView's id. If the order flipped, the callback could read a stale or null view. I update both comments to name the new methods. The title goes through setTitle and the back button through addLeftBackImageButton. I still need to check that AdActivity really declares showAd and afterInitView, and that the layout defines tv_count. A test should confirm that tapping tv_date or tv_count sets clickedView before the ad callback fires.